The video result screen no longer builds against the shared base fragment and support libraries. Its lifecycle hooks, view binding and helper calls follow the old API. It still imports the retired purchase and ad utility classes and uses the older visibility and price-check helpers. The screen needs to match the current base fragment and library APIs, the same way the image result, image and home screens are being updated. Its behaviour must not change: native and reward ad loading, the premium button, the ad badge on resume, and the save flow.

The fragment extends BaseBindingFragment and overrides getViewBinding, addEvent and addObservers. It reads a binding property that the base class used to expose. The base class now expects createBinding, onPostViewCreated and setupObservers, and hands the binding out through getBinding(). So none of the current overrides match anything, and every binding reference fails to resolve. The other fragments in this migration handle it the same way: each declares a private binding getter that delegates to getBinding() and renames the three hooks. I'll do exactly that here, so every existing binding.x reference keeps working without touching each use.

Purchase state currently goes through PurchaseUtils from com.brinedor.purchase. That package is being replaced by ProxPurchase in com.brinedor.proxpurchase.billing. Its setActionPurchase keeps the same two-callback shape, so I'll swap the receiver at the three call sites: onViewCreated, the save flow and onResume. The callback bodies stay as they are. I won't go into how purchase status is decided. The fragment only needs the two branches to do the same UI and navigation work they do now.

The fragment imports both MyAdsUtils from the app's util package and AdsUtils from com.brinedor.ads. The reward preload for "result_save_reward" should call AdsUtils.loadRewardAds directly, as the other screens now do, and the MyAdsUtils import goes away. There is still a MyAdsUtils.showInterstitialAds call for "ID_Inter_Save" at the start of the save flow. Once the import is gone it will not resolve, so it needs a look and probably has to move to the AdsUtils equivalent too. I should check that AdsUtils actually offers a matching interstitial method before relying on it. The loadNative call for "ID_Native_Results_Video" comes from the base class. I'll leave it alone, but it's worth confirming it kept its name after the base class rework.

Visibility changes use CommonUtils.gone and CommonUtils.visible. The sibling fragments move to show() and hide() extensions from util.ext, so I'll import those and call binding.icAd.hide(), binding.premium.hide() and binding.icAd.show(). I'm assuming hide() keeps the gone semantics, not invisible. That assumption matters for layout, because the premium button and ad badge must collapse rather than leave a gap. I'll confirm it in the extension. The premium click handler calls CommonUtils.hasPrice(), which becomes hasLoadedPrices(). The condition keeps the same meaning: the IAP screen opens only when prices have loaded and isNetworkAvailable() is true, and otherwise the network toast shows.

I'm deliberately not reworking the structure. The fragment sets the purchase UI in onViewCreated and then again in onResume. The comment explains that onResume reapplies it so a purchase made on the IAP screen shows when the user returns. The existing comments also document the spannable prompt handling and the save flow for purchased and non-purchased users. All of that stays. Folding the onResume block into an observer would be a behaviour change, and it falls outside this migration. One edge case: onResume touches binding. With the getter now delegating to getBinding(), I should check what getBinding() does before the view exists or after it is destroyed. The previous property may have behaved differently there.

For verification, the main gate is that the module compiles once the sibling fragments are done. Beyond that, a UI test should cover several cases. The ad badge is hidden and the premium button gone for a purchased state after resume. The badge shows for a non-purchased state. The premium tap opens the IAP screen only when prices are loaded and the network is up, and shows the toast otherwise. Saving as a purchased user adds a history entry and navigates to the saved screen with the url.